Several click handlers and dialog actions start their background work by reaching into the coroutine library's internal scheduling classes, both for the IO dispatcher and for the default dispatcher's declared type. Those classes are not part of the library's supported surface, so they can be renamed, hidden or reshaped in any library upgrade, and these handlers would then stop building or start failing. The work, such as recording a card, saving or deleting annotations, changing review dates and shortcut ranges, should still run on the library's IO dispatcher, but only through its public, stable API.

In this task class each of the three modes grabs a view model scope (the browse view model, the annotation view model, or the memory record view model) and calls BuildersKt.launch with DefaultIoScheduler.INSTANCE as the context and CoroutineStart.DEFAULT. Each branch also stores Dispatchers.getDefault() in a local declared as DefaultScheduler, which ties the code to that internal type even though the local is never used afterward. Both names come from kotlinx.coroutines.scheduling, an internal package. The mode 0 branch only launches when viewModel.getFreeCount() is at least 1 and then calls onFreeCountUsed; that gating should stay exactly as it is.

The fix is to ask the public facade for the IO dispatcher with Dispatchers.getIO() and to declare the locals as CoroutineDispatcher, which is the public return type of Dispatchers.getDefault(). I could instead keep a cached reference to the IO dispatcher in a field, but calling the accessor at each launch site keeps every call self-contained and matches how the default dispatcher is already read. I'll leave the unused default-dispatcher locals in place but retyped; dropping them is a separate tidy-up and removing them now would widen the change without any behavioural gain. The two internal imports go away and CoroutineDispatcher is imported instead.

Behaviour should not shift: the public IO accessor in current library versions probably hands back the same shared IO scheduler the code was pointing at, so the launched blocks still run off the main thread on the IO pool with the same start mode and the same scope. The third mode passes a lambda that calls applyMemoryRecordUpdate; only its dispatcher argument changes. The same pattern appears in AnnotationSubmitHandler, AnnotationDeleteClickListener, ShortcutRangeHandler, ReviewChangeDateConfirmAction and CardItemClickHandler, and their doc comments that mention DefaultIoScheduler need to say Dispatchers.IO. Further files probably carry the same imports, so I should search the project for any remaining reference to the scheduling package before calling this done.

A test should pin down that each mode launches its work on the IO dispatcher rather than the main or default one, for instance by checking the thread name or injecting a test dispatcher where possible. For mode 0 it should also confirm that with a free count of zero nothing is launched and the count is not consumed, and with a count of one exactly one launch happens followed by one onFreeCountUsed call. Building against a newer coroutine library version is the real guard that no internal class remains referenced.